When the language option list scrolls and a row is reused for another option, that row can keep the checkbox state of the option it showed before. Binding a preselected row can also select that option and load its editor page. Each row should show only its own option's check state, and binding a row should never change the selection or replace the editor that is open.

In the adapter's getView in LanguageFragment, the row's CheckBox gets its OnCheckedChangeListener first. Only after that does setChecked(true) run, and only when modifiedOptions is set and isOptionSelected(opt) holds. Setting the check with the listener attached fires onCheckedChanged, so binding a preselected row runs languageIsSelected and loads the editor page as if the user had clicked. The check is also only ever set to true and never cleared, so a recycled convertView keeps whatever check its previous option had.

My fix is to detach the listener, set the checked state to exactly modifiedOptions != null && isOptionSelected(opt), and then attach the listener again. A flag to ignore callbacks during bind would also work, but it adds state. Clearing the listener follows the usual Android pattern.

The test selects "Vacant land". It binds position 0, "Commercial use", which is included on setup, and then rebinds that same view as position 2, "Paved parking". It asserts the box ends up unchecked, and that the editor title and language data still belong to "Vacant land".